The system group of the agent's MIB builds its string values (sysDescr, sysName, sysContact, sysLocation) by calling the UTF-8 encoding helper on SnmpValues. That helper is moving to a dedicated UTF-8 codec class, so this code must call it there. The system group has to keep answering exactly as before, including an empty sysName when the local host name cannot be resolved.

SystemMib's constructor fills a TreeMap keyed by the SnmpConstants system OIDs. sysDescr is built from the AppInfo name plus " V" plus the version. sysName comes from InetAddress.getLocalHost().getHostName(). sysContact and sysLocation are empty strings. Every one of these goes through SnmpValues.encodeUtf8. The encoding helper now belongs in a UTF-8 codec class, so I point each of those calls at Utf8Codec.encodeUtf8. I keep the arguments and the TreeMap unchanged. The non-string entries stay as they are: sysObjectID as an OID, sysServices as Integer32 0x48, and the sysUpTime conversion. I am not adding a local wrapper or keeping a forwarding method on SnmpValues. A shim like that would leave two paths for the same encoding.

The UnknownHostException branch matters. sysName still has to be stored, as an empty encoded string, so that getNext walks still visit it. That branch must use the new helper too. I still need to check whether Utf8Codec sits in the same package or needs an import, and whether other callers of SnmpValues.encodeUtf8 exist. A test should check that sysDescr decodes to the name plus " V" plus the version, that sysContact and sysLocation are present and empty, and that sysName is present even when the host lookup fails.